The attachment code shares one generic file-type enum across several jobs: classifying stored attachments, choosing what the gallery picker offers, and choosing what the camera records. The shared name is ambiguous and couples unrelated features. Attachment classification should have its own clearly named type, so that picker and capture choices can evolve independently without affecting attachment handling.

Today `UploadModeSwitchMap` imports `media.FileType`. It sizes a second int table from `FileType.values().length`, fills positions 0, 1 and 2 with fixed values 1 to 3, and touches `FileType.IMAGE` inside try blocks that catch only `NoSuchFieldError`. That table is never stored. I am renaming the attachment enum to `AttachmentFileType` rather than adding video variants to the shared `FileType`. Gallery picking and camera capture then get their own small enums, `MediaType` and `CaptureType`, so a capture-only value cannot leak into attachment classification. Here that means a straight type swap in the import, the `values()` sizing and the two `IMAGE` references. Nothing about the ordinals changes.

One constraint carries over. The initializer writes to index 2 without bounds protection. So the renamed enum still needs at least three constants, or class loading throws `ArrayIndexOutOfBoundsException`. I need to confirm that it does. Elsewhere, `DocumentPreviewItem` compares `getMineTypes(attachment)` against `AttachmentFileType.IMAGE`, and that extension-holder reference is being updated too. Any remaining `FileType` users across the project still need a look. A test should load `UploadModeSwitchMap` without an exception and confirm that image attachments still render thumbnails.